On the My Orders screen, switching to the returns tab keeps showing the old list, so a just-returned order only appears after a manual pull-to-refresh. The tab should reload itself when selected. On the returns screen, each order's footer should read like "共1件商品  合计：", giving the item count.

Right now the test that ships and then returns an order grabs tab 5's IRecyclerView and calls setRefreshing(true) itself before waiting for another.order_sn and SN_403. That hides the real problem: the returns fragment does nothing when its tab is selected. The other tabs probably reload through a method the activity calls on selection, and the returns fragment seems to be missing it. That wiring still needs a look. I plan to give the fragment the same kind of entry point. It will mark the adapter's page bean as a refresh and start irc refreshing, so the existing onRefresh clears the old rows before page 1 loads again. It will do nothing while mPresenter is null, which covers a tab that has not been set up yet. I prefer this to having the activity reach into the list, because the fragment owns the refresh state.

In the test, I drop the manual setRefreshing call. Selecting tab 5 alone has to bring up both orders. On the standalone TuiHuoActivity, after the load-more check with 11 rows, I also pin the footer text. The bottom row of the first order must show "共1件商品  合计：" in m_num.